Three faults in FileUtils need fixing. The SDK data files that are missing are not copied out of the bundled assets, because the asset path is opened as if it were an ordinary file. The stream behind a decoded bitmap is never closed. The watermark is drawn partly off the bottom-right edge of the image when it should sit inside the corner. Each of these leaves the app with missing model data, leaked file handles, or clipped watermarks.

When a file in the data directory is missing, the copy loop calls copyFile with "sdkdataV72m" plus the file name. That name is relative to the assets folder, so copyFile's plain-file open probably fails and the data never shows up. I'll open the asset through getmContext().getAssets().open(...) and write it with inputStream2File(sdkPath, file, ...). That call can throw IOException, so I'll catch and print it per file. Files that already exist still get skipped by the f.exists() check. In the bitmap decoder, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding and before returning, and catch the IOException the close can throw.

The watermark offset uses w - ww + 5 and h - wh + 5. That pushes the mark 5 px past the right and bottom edges and clips it. Using minus 5 keeps a 5 px margin inside the corner, which is what the comment asks for. Other files get similar stream-closing cleanup at the same time. Tests should check that a missing asset ends up written to sdkPath, that the decoder releases its stream, and that a watermark smaller than the source lands fully inside it.